When the run screen shows its empty layout instead of the normal event list, it crashes in the setup step that runs after onCreateView. The screen should open cleanly in that case. It should simply skip the logic that hides the list and centres the icon.

The setup code after onCreateView, which sets mIsDarkTheme, assumes onCreateView always assigned mList and mOverlayWrapper. It then calls mList.isEmpty() to decide whether to hide the list and enlarge and centre the icon below the header. When onCreateView inflates the empty layout, it probably returns before assigning mList. The isEmpty() call then dereferences null.

The narrowest fix is to require mList to be non-null before checking isEmpty(). In the empty-layout case there is no header, drag text or image placeholder to rearrange, so skipping the block is correct. Forcing onCreateView to always assign mList would mean building a list that is never displayed. I'll also update the comment to name this exception. I still need to check whether mOverlayWrapper or mList is used elsewhere in this fragment without a null guard. A test should open the fragment in the empty-layout state and confirm it does not crash. It should also confirm that a normal empty list still gets the centred icon.